When a chat picture's file is missing or can't be copied, choosing "save to cloud disk" still hands the cloud-drive app a broken or empty file, and forward can fail outright. Even a quiet save of that failed copy is still added to the gallery and announced to the media scanner. Separately, in the long-press picture menus, picking an item runs a different action than the one tapped. A failed copy should simply stop: no gallery entry, no hand-off to the cloud disk, no forward, and no crash. Each menu item should do what its label says.

Every image action here goes through `saveBitmap`, for both the `Bitmap` and the `File` source. It creates a timestamped `.jpg` in the target directory and writes the image into it. Today a `FileNotFoundException` or `IOException` during that write is only passed to `LogUtils.e`, and execution carries on. The comment above the try block says the gallery insert, the scan broadcast and the return all still run on the same file. So when the source picture has been deleted, the caller still gets back a `File` that exists but is empty or incomplete. `MediaStore.Images.Media.insertImage` and `ACTION_MEDIA_SCANNER_SCAN_FILE` run on it, and the cloud-disk path passes it to `YunPanPackageUtils.shareFile`, which starts the cloud-drive app with junk.

The fix belongs at the source. I'll make both catch blocks return null, so a failed write never reaches the gallery insert, the broadcast or the toast, and I'll update that comment to match. The alternative is to have each caller check whether the returned file is empty or readable, but that spreads the same test across half a dozen call sites and still leaves the gallery entry behind. Null is also what callers can most easily branch on.

Returning null means every caller that dereferences the result has to guard it. Calls with `toast == true` ignore the return value, so they're fine. The cloud-disk branches in each `actionName` listener call `Uri.fromFile(file)` and `file.toString()`, so each one needs a null check that closes the dialog and returns. The switch-based `case` for cloud disk breaks out instead, `uploadToYun` returns early, and `forward(Bitmap)` only calls `ShareManeger.shareImage` when it has a file. `forward(File)` and `share` also deserve a look for the same pattern. While I'm in the success branch, I'll build the custom toast view only inside `if (toast)`. Right now it inflates `chat_image_toast` on every save, including the silent ones used for cloud disk and forward.

The two `switch (position)` blocks map 0 to save, 1 to cloud disk, 2 to share and 3 to forward. The comments above them say the positions follow the list `initData` builds and that reordering there shifts every case. The mapping I'm putting in is 0 forward, 1 share, 2 save, 3 cloud disk. Before settling it I still need to confirm against `initData` that this is the list's real order, and check what the cloud-drive availability check does to the indices.

One edge case is the `Bitmap` path, which can fail in the same catch blocks and must behave identically, since the null return covers both overloads. Another is that the dialog must still be closed on the early-return branches, so the user isn't left with a menu that does nothing. A further question is whether the later close of `fos` is still reached on the failure path; that needs a look.

The test should pin down the user-visible case. Install the cloud-drive app, send a picture message, delete its file on disk, then pick "save to cloud disk" from the menu. No activity should be started. Today that flow would start the cloud-drive app with an empty file. It would also be worth checking that a menu item at each position triggers the action its label names.